DrawRouteTask, the Runnable that hands a route-drawing request to MainMapFragment, stores its inputs in fields with meaningless names like point1–point3, text1–text6 and flag. Because the constructor and drawRouteCore take the ride id at different positions, it is very easy to pass the wrong string in the wrong place without noticing. Rename the fields and constructor parameters so each says what it holds (origin, pickup, destination, addresses, ride id, passenger details, fare, whether to show the request sheet). Behaviour must stay exactly the same.

The task stores ten values and forwards them to fragment.drawRouteCore in run(). Today they are point1..point3, text1..text6 and flag, and the only hint at meaning is a comment saying the ride id (text3) comes after the flag in the constructor but before it in drawRouteCore. Ten positional arguments, six of them plain Strings, is exactly where a silent swap happens. The compiler can't catch it, and the generic names don't let a reader catch it either.

I'll give each field and parameter a name that matches how drawRouteCore uses it. The three LatLngs become origin, pickup and dest. The strings become pickupAddress, dropAddress, rideId, passengerName, fare and passengerPhone, and the boolean becomes showRequestSheet. I'm reading these meanings from drawRouteCore's parameters and the callers, so I'll check each mapping against drawRouteCore's signature before committing. Reordering the constructor to match drawRouteCore would be tidier, but it would change the call order at every construction site, and that is a riskier change. So I keep the parameter order and types exactly as they are and only rename. Existing callers keep compiling and behave the same, and I update the comment in run() to use the new names. Introducing a builder or a value object would also work, but it's heavier than this small Runnable needs.

The fields are public, so anything reading task.text1 or similar directly would break. I need to search the project for such accesses before finishing. A useful test builds the task with ten distinct values, runs it against a fragment that records its arguments, and asserts that drawRouteCore receives the ride id before the flag. It should also check that every other value lands in its expected slot.